The code that builds the published, required and optional property lists for filter and communication point types is cluttered. Local variables and casts are used once, and raw or over-specified generic types show up nearby. The logic should read more cleanly, with the same behaviour, so it is easier to maintain.

In FilterTypeImpl, the PropertyPublisher branch casts startupFilter into a local pp and stores the result of getPublishedMessageProperties in pubProps. Only then does it call populatePropertyList. The PropertySubscriber branch does the same with reqProps and opProps. None of these locals is used again. I want to pass the getter results straight into populatePropertyList. For the publisher I cast inline, since there is only one call. For the subscriber I keep the single cast local ps because it feeds two calls, which avoids casting twice.

Behaviour should not change. The getters are still called once each and in the same order. The emptyList fallbacks stay as they are. Whatever populatePropertyList does with a null array is untouched. The same cleanup goes into CommunicationPointTypeImpl, along with diamond and generic tidying in the collector and protocol transport code. No new test is needed. The existing tests on the published, required and optional property lists should still pass.